Several fragments, including the alternative-login create-password screen, the OTP code screen and the delivery address and shop-selection screens, read, write and observe their view-model LiveData through one-letter calls (l, j, f, d). Nobody can tell from the call site whether a value is set at once or posted later, or whether a line reads a value or registers an observer. These calls should use the standard LiveData names instead. Behaviour on every screen must stay exactly as it is: same timing, same validation results, same observer wiring. The goal is that the form logic can be read and reviewed.

In the create-password fragment, every interaction with the view model's LiveData goes through single-letter methods. In onCreate, `viewModel.email.l(...)` pushes the registered email. In onCreateView, `passwordTalkbackChangeEnable.j("")` and `oldPasswordTalkback.j("")` reset the talkback values, and a long run of `.f(viewLifecycleOwner, ...)` calls attaches the PasswordTextObserver, PasswordEnabledObserver, CartObserver, PasswordVisibilityObserver and PasswordErrorObserver instances. The validation routine reads values with `.d()` and writes its result with `canCreate.l(...)`. What each letter means is unclear from the name. That matters most here because the validation depends on ordering: the talkback values are cleared to "" on every view creation so that the empty-confirmation branch wins.

Working from how the calls are used, I take `f` as observe (it always takes a lifecycle owner and an observer), `d` as getValue (its result is null-checked and compared), `j` as setValue, and `l` as postValue. The split between `j` and `l` is the part I must keep exact. Turning a post into a set, or the other way round, changes when observers fire. So I map each call one-to-one and do not unify them. The email stays posted from onCreate, the talkback resets stay synchronous sets, and `canCreate` stays posted at the end of validation.

I could use Kotlin's `.value` property instead of `getValue()`/`setValue()`, which would read more idiomatically. I'm choosing the explicit method names for this pass. A strictly mechanical rename keeps each call site one-to-one, makes review a matter of checking one token per line, and keeps the set/post distinction visible side by side. Property syntax could follow separately once nothing depends on the exact form.

Some edge cases must not shift. `oldPasswordTalkback.getValue().isNullOrEmpty()` still treats null and "" alike. The mismatch branch still falls back to "" before checking length. `enableButton.getValue()!!` keeps the same non-null assertion it had. I'm not touching its logic here; whether it should tolerate null is a question for a separate look. The observer registrations keep using `viewLifecycleOwner`, so a recreated view does not stack observers from an earlier view.

The same renaming has to land in the sibling fragments, or the codebase ends up with two vocabularies. In the OTP fragment, `validateForm` is set and `flow` is posted in onCreate, and a block of observers is attached for the phone (INITIAL_VALUE) and mail (1) variants. In the delivery edit-address fragment, `city`, `address` and `department` reads drive `saveEnabled`, `delivery` is posted, `isCheckoutFlow` is set in both the cast path and the Crashlytics fallback, and the lambda-style observers go on `address`, `dismissEvent`, `locations` and `cities`. The shop-selection fragment gets the same treatment for `shopList`, `sellerList`, `showPermissionError` and `isLoading`. Other files probably use the same short calls too. I'll search for them so that none are left behind.

Tests should run with an instant task executor so that posted values resolve deterministically. For the create-password screen, the tests should check three things. First, with an empty confirmation, validation returns false and `canCreate` ends up false. Second, with a non-empty, mismatched confirmation, it returns false. Third, `email` holds the value from the navigation args after onCreate. A lifecycle test should also confirm that recreating the view resets both talkback values to "", and that the observers stop receiving updates once the view lifecycle is destroyed.